This screen for picking samples on the map calls several helpers whose names say nothing: `k_2`, `p_2`, `x0.b_2`, `ra.d_2`, `nc.a_2` and `dc.a_2`. They cover colours and drawables, toasts, marker view preparation, background work and thread switching. Nobody can tell what each call does without digging into it, and related screens are being moved away from the same helpers. I want the screen written against the standard, recognisable APIs for these jobs. Behaviour must not change: colours, marker icons, toast texts, which work runs off the main thread, and what runs back on it.

The activity builds much of its UI through helpers with unclear names. `x0.b_2.d(context, id)` is called wherever a drawable is needed: the oval backgrounds of the project and sample menu buttons, and the today, five-day and default marker icons. `x0.b_2.b(context, id)` is called wherever a colour is needed, such as the two search-type labels that swap between `base_color_5C6771` and `base_color_75D126`. `p_2.k(...)` shows toasts, for example "请输入关键字后再搜索" and "未查询到样本框". `ra.d_2.a().d(view)` prepares a marker view before `BitmapDescriptorFactory.fromView` renders it. `k_2.create` wraps the sample-drawing pass and the fence-polygon pass, and its threads are set with `nc.a_2.b()`, `nc.a_2.c()` and `dc.a_2.a()`.

The problem is readability, not a visible fault. Anyone working on the marker or fence logic has to stop and work out what each of these calls does. The neighbouring files moving at the same time, including `SelectSampleActivity1`, `LcMapAddEventActivity` and the realtime map activity, are switching the same call sites to the RxJava, AndroidX and app-level names. This file should follow the same mapping so the screens stay consistent:
- `b_2.d` becomes `ContextCompat.getDrawable`.
- `b_2.b` becomes `ContextCompat.getColor`.
- `k_2` becomes `io.reactivex.Observable`.
- `p_2.k` becomes `ToastUtils.show`.
- `ra.d_2.a().d` becomes `DecorViewHelper.getInstance().apply`.

Thread choice is the part I have to keep exact. The sample-drawing pass subscribes on `nc.a_2.b()`, and I map that to `Schedulers.io()`. The fence pass subscribes on `nc.a_2.c()`, which is a different scheduler, and I map that to `Schedulers.newThread()`. Both results come back on `dc.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. If I folded both passes onto one scheduler, the two passes would end up on the same pool. I'm inferring the meaning of each old scheduler from the sibling files that use the same replacement. That mapping is worth confirming rather than assuming.

There are two ways to write the new names. One is to import every replacement, as `SelectSampleActivity1` does. The other is to import only what appears most often and fully qualify the rest. I'll import `Observable` and `ToastUtils` in place of the two old imports. I'll write `androidx.core.content.ContextCompat`, the scheduler classes and `decor.DecorViewHelper` fully qualified at each call site, which matches how the old `x0.b_2`, `ra.d_2`, `nc.a_2` and `dc.a_2` calls were already written. That keeps the import block almost untouched and each replacement local to its line. Nothing about the control flow changes:
- The `isDrawSample` guard is still set before the async block.
- The guard is still cleared at the end of the normal path and in the error consumer.
- The zoom threshold of 18f still decides whether the detailed marker layout is inflated.

On edge cases, `ContextCompat.getDrawable` can return null, and passing that to `setBackground` simply clears the background, so no new crash appears. `getColor` resolves against the activity's theme, which is the context being passed, so the colours should come out the same. The lambdas in `Observable.create(e -> ...)` still get an emitter with `onComplete`, so they need no other change. I also need to make sure the `ToastUtils` used here is the class in the `toast` package, not some other one with the same name.

A test should check four things:
- Each menu button and search-type label gets the expected drawable or colour when toggled.
- Each empty-result path shows its exact toast text.
- The sample and fence passes run off the main thread and deliver on the main thread.
- After a failed drawing pass, `isDrawSample` is false again so the next camera move can redraw.